The GIF details screen mishandles two network failures. When the lookup that refreshes a GIF's download count fails or returns nothing, the count shown for that GIF is wiped to an empty value instead of keeping what it had. When a GIF download is cut off partway through, the app should say "Something went wrong, please try again" and leave no half-written file in the GIFs folder, so a later retry saves a complete file. Both cases should be covered by tests on the GIF details screen so they cannot come back.

Today the background task in GIFsDetailsActivity that fetches a GIF's download count starts with empty fields and fills them from the reply. On a parse failure or a failed request those fields stay empty. onPostExecute then writes them into AppConfig.categories and the visible counter anyway, so one bad request erases a count that was correct. The fix in the activity is a guard in onPostExecute: when total_downloads is still empty, it returns and changes nothing. I prefer this to inventing a fallback value, because the model already holds the last known count and keeping it is the honest result. The download copy loop also has a gap. It opens a FileOutputStream and closes it only on the normal path, and closes the input stream only when cancelled, so an IOException mid-copy leaks them. Wrapping the copy in try-with-resources closes the streams however the copy ends. Making sure the partial file is actually removed on that error path is separate, and I still need to check it in the surrounding catch.

The first test belongs in GifDetailsTest after the rating checks. I note the current downloads value of category 5 and point AppConfig.apiUrl at a local port where nothing listens, so the request fails fast. Then I move the ViewPager to item 5, which probably triggers the count lookup. The task runs on AsyncTask's serial executor. Queuing a marker runnable there and waiting for it tells me the lookup's background work is done. ShadowLooper.idleMainLooper then runs onPostExecute. Finally the test asserts that the stored downloads value is unchanged. Without the guard this assertion fails, because the empty string replaces the number.

The second test needs a download that truly breaks partway. An in-process HttpServer is the simplest tool. Its handler sends a 200 header with a zero length, which means chunked, writes and flushes a few bytes, then throws. The client sees a truncated body instead of a clean end of stream. I swap category 0 for a copy of itself with a new Category2 whose URL points at that server, keeping id, downloads and ratings. I press ll_download, wait for "Something went wrong, please try again", stop the server and put the original category back.

The key assertion is that gif7.gif does not exist in the GIFs directory after the failure. That is why the saved File declaration moves to the top of the test, before the broken attempt. The rest of the test stays as it is: a second press of ll_download must still reach "GIF saved", write a non-empty file and bump the counter to "21". That proves the failed attempt left nothing behind that blocks or corrupts a retry.

For edge cases, the server must be stopped even though the handler throws. Stopping it right after the message keeps it from holding a port into the later steps. savesSharesAndViewsGif now declares throws Exception because HttpServer.create throws IOException. The new imports are AsyncTask, ShadowLooper, HttpServer, IOException and InetSocketAddress.